When a map lottery test times out waiting for text, the failure only says that the wait timed out. It does not say what was on screen, so a layout that pushes content off screen, or a dialog that never opened, cannot be told apart from a real bug. The tests should fail with the texts actually on screen. They should also run on a screen tall enough that content is not cut off by the default size.

Today `shows` and the result-dialog wait call `waitMain` directly. When the condition never holds, that fails with an IllegalStateException naming only what was awaited. The test runs with only `application = Application::class` in its `@Config`, so Robolectric uses its default screen size. On that screen a lazy list or the result dialog may probably leave nodes uncomposed, and the wait then looks exactly like a missing answer. I'll pin the screen with the qualifier `w411dp-h2400dp` so the whole page composes. I'll also wrap the waits in a local `waitShow` that catches the IllegalStateException and rethrows an AssertionError carrying `compose.screenTexts()`, with the original as the cause. I want a helper rather than a change to `waitMain` itself, because `waitMain` has no compose rule to read the screen from.

`shows` keeps its `count` parameter and routes through `waitShow`. The 20-second wait for the result dialog gets the same wrapper and keeps its longer timeout. The sibling map test classes need the same qualifier and helper, and the shared helpers need `screenTexts`. That function should read text from the unmerged tree so nested texts appear. I'll also make `MapBackend.request` list what was actually sent when an expected request never arrives. No new test is needed. The lottery test itself should still pass, and a forced failure should show the screen's texts in its message.